Several UI tests repeat the same registration sequence by hand: mobile number, OTP from the backend, name, email, promo code, submit. The wallet and order-summary referral tests do this, for example. Several test classes also keep their own copy of a helper that reads a field's error text. I want these flows shared from the base test class so the tests stay short and consistent.

Today `signIn` in the base `AppTest` runs the whole login-and-register flow. It types the mobile, continues, reads the OTP out of `device.backend.lastSmsTo`, verifies, fills name and email, submits, and asserts that it lands on `DashBoardActivity`. The referral tests need the same flow with a promo code, and they end somewhere other than the dashboard, since a dialog may show first. They can't use `signIn`, so they copy all eight steps. I'll split the steps after the city choice into a `register(mobile, promo)` helper that types the promo and returns whatever `click` on submit settles on. It makes no assertion about the destination. `signIn` keeps its `EasyLogin` check, calls it with an empty promo, and still asserts the dashboard. One thing needs a look: typing "" into `register_promo` must behave the same as never touching the field. The copies in `WalletTest` and `OrderSummaryTest` then collapse to one call. They will register as "Asha Rao" rather than "Ravi Kumar", which is probably harmless.

`error(id)` exists in `LoginTest`, `SosTest` and `CommercialEnquiryTest`, and the copies don't agree. The `CommercialEnquiryTest` one returns null when there is no error. The others return the string "null" through `String.valueOf`. I'll move one version, `String.valueOf` over a `TextView` view, into the base class. Any `CommercialEnquiryTest` assertion that expects null must then expect "null", so that needs checking, and an unused `TextView` import in `LoginTest` can go.